The viewer-pin test in BimViewerJobTest no longer reflects how a project is really set up. It installs a separate form with positions, when the project's synced form should already be the one that places tickets. That form requires a title, so saving with no title is not realistic. The test should run against the synced form, give the new ticket a title, and still check that the pin position reaches the server.

Right now aPinPlacedOnAnElementInTheViewerMakesATicketThatKeepsThatPositionOnTheServer calls loadedModel() and then formWithPositions(), which probably swaps in a form that allows positions. It then taps wall-1, creates a pin at 12,34, waits for TicketDetailsFragment, and saves right after settle(). What I want to cover is the normal setup: the project's synced form places the tickets, and its title field is required. With that form, a save with an empty title would probably be blocked, the sync would have nothing to send, and the assertion on serverTicketPosition would fail for the wrong reason.

I'm dropping formWithPositions() and leaving a short comment on loadedModel() to record that assumption. Between settle() and tapSave() I enter a title through the shared enterTitle helper from the ticketDetails test utilities, next to settle and tapCell, instead of poking at views inline. I should still confirm that loadedModel's synced form really does allow positions. The assertion stays as it is: the position list 12.0, 34.0, 0.0, "21", "wall-1" has to come back from the server after awaitSync.